The favorites screen gets its colours from an opaque helper, `w0.q_2`. The overlay colour `w0.q_2.b(w0.q_2.c, 0.45f, …)`, the heart tint `w0.q_2.h` and the count text `w0.q_2.g` give no hint of which colour or operation is meant. Anyone reading or changing the screen has to look them up. These uses should move to the readable, named Java-callable colour helpers that the other screens are adopting. The visuals must not change: a black overlay at 0.45 alpha, a red heart and white count text.

The favorites card does three colour-related things. It draws a full-size `Box` over the category image, with a background built by `w0.q_2.b(w0.q_2.c, 0.45f, 0.0f, 0.0f, 0.0f, 14)`. It tints the heart icon with `w0.q_2.h`, and it colours the favorite count text with `w0.q_2.g`. The nearby comment calls the overlay translucent. The names themselves say nothing, so the meaning has to be inferred.

The shared `composegraphics.PackedColors` file defines BLACK, WHITE and RED as packed sRGB longs. It also has `copy(color, alpha, red, green, blue, mask)`, where a set mask bit keeps that channel of the source colour. Mask 14 sets bits 2, 4 and 8, so red, green and blue are kept and only alpha is replaced. That gives black at 0.45 alpha, which matches the overlay. From the recipe screen, which also moves `w0.q_2.g` to WHITE and `w0.q_2.b(w0.q_2.c, …)` to BLACK via `copy`, and the filter menu, which also moves `w0.q_2.g` to WHITE, I read `c` as black and `g` as white. I take `h` to be red, since it tints a filled heart. That is an inference I should confirm against the helper before swapping.

I am keeping the long-based API rather than calling Kotlin's `Color` directly, because Color's members have mangled JVM names and are awkward from Java. I keep the argument order and the mask value so the call sites change only in naming. The other screens get the same replacements. Any remaining `w0.q_2` references elsewhere probably still need a sweep. A test should check that `copy(BLACK, 0.45f, 0, 0, 0, 14)` keeps RGB at zero with alpha near 0.45. It should also check that RED and WHITE decode to the expected sRGB channels.